The user-centre tests use a real broadcaster's name ("CCTV") as fixture data, and sibling test classes use it too. I want the fixtures to use neutral, generic channel names and the suite trimmed to the cases we still want to guarantee, so the tests no longer depend on that brand.

In UCenterTest, two places use the brand. liveHistoryRowOpensNoDetail saves a History titled "CCTV" with content_type_id "1" and series_num "0". It opens the history tab, clicks row 0 and asserts that started() is null. deleteOneRowThenClearTheList inserts two Remind rows with channel name "CCTV-1". In that second test the channel name is only display data: the test is about deleting one row and then clearing the list. So I can swap in a generic name like "综合频道" without changing what it checks.

For the live-history test I drop it rather than just retitling it. This fits the wider trim: DBRulesTest loses its collect-duplicate and network-tip tests, and DAOTest loses its mock-server tests. ChannelTest's local variable cctv becomes nationwide, so the wording is consistent everywhere. The remind test should still pin down that one row goes, then the list empties. The channel text must not matter to that outcome.